The track-info callbacks and fallbacks for the player and shoutcast screens still use the compiler-style field names `this$0` and `val$item`. They are hard to read and hard to grep, and they say nothing about what the field holds. Give these fields descriptive names in `PlayerActivity$17` and its sibling classes, so the code can be read without knowing Java's synthetic naming scheme. Runtime behaviour must stay exactly the same, with the same dialogs and the same field updates in the same order.

`PlayerActivity$17` is a Runnable that holds the owning `PlayerActivity` in `this$0` and the current `AudioItem` in `val$item`. When it runs, it removes dialog 3, stops the track-info lookup and refreshes the controls. It then sets the item title and URL, blanks artist, title, album and comment, applies the track info, marks `trackInfoShown`, and shows dialog 2. The logic is fine. The trouble is only the field names, which read like generated plumbing. I'll call them `activity` and `audioItem`, and rename the constructor parameters to match so the assignments read `this.activity = activity`. The class doc comment mentions `val$item`, so it needs updating too.

I'm keeping the class names as they are and not turning these into lambdas or named classes. The `$16`/`$17` names are probably referenced from the activities and elsewhere. Changing the class structure would widen the scope past a rename and could shift behaviour.

The sibling classes need the same treatment: `PlayerActivity$16` and the three `ShoutcastradioActivity` variants. In `PlayerActivity$16` the item field becomes `item`, not `audioItem`, which is a small inconsistency but still descriptive. Every statement and its order stays the same, including the reset of the comment and the placement of `refreshControls`. No test should change outcome. A check that running the fallback clears artist, title, album and comment and shows dialog 2 with the item's title and URL would confirm the rename is behaviour-neutral.